Switching between fetal and adult modes can leave sampling running and a stale end panel on screen when the monitor isn't connected. Confirming exit wipes the recording UI before the popup and screenshot finish. Resetting keeps the old movement log. Each mode switch, exit and reset should leave a clean, consistent state.

In the mode_switch case, stopSampling and hiding both endDisplay and endDisplayAdult only happen when monitor.isConnected() is true. If the link has dropped, the old mode's end panel stays visible after the flip, because resetUi only hides the panel for the new mode, as the comment says. So I make the stop and both hides unconditional. I still need to check that stopSampling is harmless to call when disconnected; that is probably true, but it is worth verifying.

TransmitStringDataQueRen shows the popup, saves a screenshot, then calls resetUi. That clears the chart and timers the screenshot and popup still depend on, which is unlike the stop-button path the comment claims to follow. I drop resetUi there and fix the comment. In resetUi, heartRateLog is cleared but movementLog is not, so movements carry over into the next session. I clear it too. Tests should cover a mode switch while disconnected hiding both panels, and movementLog being empty after a reset.